The options list adapter does not compile. It refers to types the project does not define: a long cursor, a choice-quantity text view and an availability-info type. It declares two static final fields that are never assigned. It calls helpers, synthetic accessors, a dispatcher, a decoder and a rethrow helper that the class never declares. It also leaves most abstract adapter methods unimplemented. Because of this the module cannot build at all. The class should compile against the types the project actually provides, with every referenced member declared, while getChildView keeps its current behaviour.

At present the class extends BaseExpandableListAdapter, but only getChildView has a body. That method, and the nested decodeLongs routine inside it, uses names the compiler cannot resolve. decodeLongs builds a LongCursor. getChildView casts three views to ChoiceQuantityText and declares incrementView with that type. It also compares option.getAvailability().getAvailablityUIType() against AvailabilityInfo.UiType constants. None of those types exists in the project. The class in the project that matches each one is o.DecodeState, o.OptionTextView and app.Availability. I will switch each reference to the matching type and import it, along with app.CharCursor, app.CipherCursor and o.QuantitySeekBar, which the file also needs. The only difference is the names. The CAN_ORDER and ITEM_86D comparisons keep the same constants, so the branch logic stays as it is.

The second cause is encodedNames and nameOffset. Both are declared private static final, and no static initializer assigns them. A blank static final that is never assigned is a compile error. I could put in an empty array and a zero offset, but that would give decodeString made-up data to work from. I prefer to drop final and leave both fields unset. I will add a comment saying the static initializer is expected to assign them. This matches what the sibling OptionListAdapter does with its encodedBytes table, so the two adapters treat their tables the same way.

The third cause is unresolved calls. getChildView calls getOptionGroup, getOption, updateGroupState, findDefaultLevel, bindLevelRow and bindChoiceQuantity on the adapter itself. Its listeners go through static accessors named access$2300 to access$4500, with gaps. It also calls dispatch, decodeString and rethrow$. I will declare each one with the parameter and return types that the call sites require. Each body throws UnsupportedOperationException instead of running made-up logic. An odd accessor name like access$3100 has to be kept exactly, because the call sites use those names. rethrow$ returns a RuntimeException, which getChildView throws, and the stub itself throws first, so the catch block still compiles.

The class is not abstract, so it must also implement getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds, getGroupView and isChildSelectable. I will add them with @Override and the same throwing body. Using @Override means the compiler will catch any wrong signature.

There are some edge cases. Any path that reaches one of these members at runtime now fails loudly with an exception. That includes the adapter being attached to a list, since the list view calls hasStableIds first. I think a loud failure is better than a quiet wrong count or a wrong decoded name. Some accessor parameter types, such as the String direction in access$3200 and the boolean multiple in access$3300, come from how the call sites use their arguments. I need to check these against every call, because an overload mismatch would only move the compile error. Other files in the project change alongside this one, probably to provide DecodeState, OptionTextView and Availability with the nested UiType. I still need to confirm that Availability.UiType really declares CAN_ORDER and ITEM_86D.

For testing, the key check is that the module compiles with this class included. Beyond that, a small test could pin down that getGroupCount and the other unimplemented members throw UnsupportedOperationException with the message "lost from this source". That way nobody can mistake the class for a working adapter until real bodies are written.